The invoice persistence model still relies on an unclearly named helper, `u4.j_2`, whose single-letter methods `e` and `a` hide what they do. It also uses the `j$.time.Instant` type instead of the platform `java.time.Instant`. Sibling models, such as the payment and sale classes, are moving to standard library types at the same time. The invoice model should do the same: null checks on required constructor parameters and null-tolerant field equality should be expressed through the ordinary Kotlin runtime helpers. Behaviour must stay the same. A missing required argument must still fail, `supplierId` must remain optional, and two models with equal fields must still compare equal.

Today the primary constructor of `InvoiceModel` calls `j_2.e` on `id`, `userSubmittedInvoiceId`, `invoiceDate` and `userId`, each with the parameter's name as a string. It leaves `supplierId` unchecked, and the class comment records that exception. `equals` compares the reference fields `invoiceId`, `userSubmittedInvoiceId`, `supplierId`, `invoiceDate` and `userId` through `j_2.a`, and compares `currentlyInCart` and `freightCents` directly. `invoiceDate` is typed as `j$.time.Instant`. The name `j_2` says nothing about its behaviour. From the call patterns, `e` acts as a named non-null parameter check and `a` as a null-safe equality test.

The need is consistency and readability. The neighbouring payment, sale and query classes are switching in the same pass to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `java.time.Instant`. If this model kept the old types, its `invoiceDate` could not interoperate with `Invoice` or the DAO layer once those use `java.time.Instant`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, the project already depends on the Kotlin runtime, as the sibling `QueryFunctions` now implements `Function1`. Using `Intrinsics` keeps every model on one convention and keeps the parameter name in the failure message, as the current calls do. I still need to confirm that `j_2.e` and `j_2.a` match `checkNotNullParameter` and `areEqual` exactly, including the exception type thrown. `areEqual` must treat two nulls as equal, which matters for `supplierId`.

The secondary constructor taking an `Invoice` has a subtlety I want to keep intact. `this(...)` has to run first, so a null `invoice` throws a `NullPointerException` when `invoice.id` is read, before the explicit check on `invoice` is ever reached. I only rename the call and update the comment that explains this ordering. The class-level comment also needs to name the new helper when it notes that `supplierId` is the one reference field left unchecked. Beyond this file, `app.invoice3.Invoice` must expose `invoiceDate` as `java.time.Instant`, or the delegating constructor will not compile. Any other code constructing `InvoiceModel` with the old instant type also needs a look.

Tests should pin down five behaviours:
- Constructing with a null `id`, `userSubmittedInvoiceId`, `invoiceDate` or `userId` fails, and the failure names that parameter.
- A null `supplierId` is accepted.
- Two models built from identical values are equal, including when both `supplierId` values are null.
- Models differing only in `supplierId` (null versus a UUID), `currentlyInCart` or `freightCents` are unequal.
- Passing a null `Invoice` to the secondary constructor throws `NullPointerException`.